The recording code keeps its MP4 muxer state in a holder named s_2 with fields a, b and c, imported from the Firebase messaging package. The names say nothing about what they hold, and the package is misleading. Give the muxer handle, the recording flag and the wait-for-keyframe flag clear, descriptive names so the start/stop logic can be read and maintained.

Right now recordingStopper treats s_2.a as the native muxer handle and s_2.b as the "muxer started" flag. When a is nonzero and b is true, it calls FFmpegVideoDecoder.nativeStopMuxer. It then sets b to false and c to true, so the next recording again waits for an I-frame before feeding video. Otherwise it returns -1. The behaviour is fine, but every reader has to reverse-engineer the field meanings. I'll use a MuxerState holder in the jnivideocoder package, next to FFmpegVideoDecoder, with handle, recording and waitIFrame. The starter's d, e and f_3 become width, height and fps. Renaming in place is better than adding comments at each use site, because the same state is read in several places.

Every user has to move together: recordingStarter, the video frame receive loop, and the audio receive coroutine, which checks recording and waitIFrame before nativePutAudioFrame. Any other reference to s_2 probably needs a search. A test should confirm that stop returns -1 when no muxer is started. It should also confirm that after a stop, recording is false and waitIFrame is true.